When the machine category list is loading or fails to load on the machine screen, nothing happens: the loading screen does not react and the error handling never runs. Only a successful response is handled. The screen should show loading and error states for the category request the same way it handles success, so users get feedback instead of silence.

In the observer that fills plantListCategory, the first statement inside the try casts it.data to MachineCategory before the when on it.status. A LOADING or ERROR emission probably carries null data, and casting null to a non-null type throws. The catch only logs the exception, so for those emissions the when is never reached and their branches are dead code. Only SUCCESS, which has real data, gets through. Wrapping the cast in a null check would work, but the cast itself looks redundant. The emitted resource is probably already typed as MachineCategory, which needs a quick check.

So I'll take it.data as it is and unwrap it with !! only inside the SUCCESS branch, where it iterates mecahineCategory.data. The MachineCategory import then goes unused and can be removed. One edge case remains: a SUCCESS emission with null data would still throw, and the existing catch would only log it. A test should pin down that a LOADING emission reaches the loading branch, that an ERROR emission reaches its error branch, and that a SUCCESS emission still fills plantListCategory and hides the loading screen.